Putting on any of the race rings through the slot-context equip path cancels the ring at once, because the same hook that applies its effects immediately runs the unequip logic. Also, taking off the Ring of the Fairies in creative mode takes away creative flight. Equipping should apply the ring, and creative players should keep their flight.

The slot-context equip hook in RING_OF_THE_FAIRIES sets the target scales, including jump height at 0.65 and flight at 0.5. It then forwards to onUnequip, which probably tears down everything it just applied. That forward should go to onEquip instead. The other race rings (elves, dwarves, goblins, titans, faeles, dragons) make the same mistake, so each needs the same one-word fix.

The fairy ring's onUnequip removes the wings and then clears both field_75101_c and field_75100_b. The comments call these may-fly and currently-flying. A creative player loses flight as a result. I could set the flags back afterwards, but that would fight the game mode. A cleaner fix is to skip the clearing when field_75098_d, the creative flag, is set. I still call func_71016_p every time so the client stays in sync.

Tests should check three things: equipping through the slot context leaves the scales and attributes in place, unequipping in survival makes the player drop, and unequipping in creative keeps flight.